In the gallery edit screen, the previous and next overlay buttons each keep their own position. After stepping back, pressing next continues from wherever next last was, not from the overlay on screen. Both buttons should step from the overlay currently shown.

Today the activity starts `currentIndex` at 0 for the next button and `presentIndex` at `mThumbIds.size() + 1` for the previous button. The previous button shows entry `presentIndex - 1`. Each button only moves its own counter, so they are unaware of each other. That is why the existing test had to press next 13 times after stepping back to `hr_eff13` before it saw `hr_eff1` again.

I want one shared position with `presentIndex` always one past `currentIndex`. I'll start it at `currentIndex + 1` and have each handler bring the other index along when it moves. The first previous press still has to land on the last entry, index 12, so wrapping below zero and past the end needs care in both directions.

The test should pin this down. From `hr_eff13`, a single next should give `hr_eff1`. Then two nexts followed by one back should give `hr_eff2`.